In the cloud edition, choosing Print from the patient list menu should produce a PDF that contains the listed patients. After a sync, that printout is probably missing patients even though the list itself shows them. The print should reliably include the patients on screen.

After the cloud sync task in LoadWeekTask finishes, whether it has walked the QueryDocumentSnapshot results or taken the branch that skips fetching, it calls updateAdapter() on the activity. My guess is that updateAdapter() only refreshes the ListView, and that the print path reads a sorted patient collection which sortPatients() fills. If so, printing straight after a sync would use stale or empty data. The fix is to call sortPatients() at both points where the sync completes. I am assuming sortPatients() also updates the adapter, and I still need to check that. If it does, the list shows the same data it did before, and patching the print code separately would only duplicate that work.

The test signs in to the cloud edition and saves "Nora Lind". It opens LoadWeekTask and waits until patientsListView has an adapter with rows. It then clicks R.id.print and renders the captured print adapter to a PDF using the shadows from InvoiceActivityTest. The assertion checks that the patient's name appears in the PDF. Waiting for the rows first matters, because otherwise the test would race the sync.